ContentWebviewBinding looks up its progress bar and web view through an unclearly named helper, a_2.a from package o5. That makes the binding hard to read and hard to check. It should resolve child views through the standard view-binding lookup, so it matches the other binding classes and its intent is plain.

Today ContentWebviewBinding.bind fetches R.id.progressBar and R.id.webView with a_2.a(rootView, id). It casts each result to ProgressBar or CustomWebView and breaks out of the missingId block when either comes back null. What a_2.a does exactly is unclear from its name. Its use here matches a null-returning child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById is that lookup. So I swap the import and both call sites for it and leave the casts, the null checks and the missingId flow as they are. The ClassCastException noted for a non-CustomWebView view under webView still holds.

The other bindings use the same helper the same way: ActivityMainBinding (which binds the included webview through this class), ActivitySettingsBinding, ActivityBookmarkBinding, ActivityThirdpartyBinding and RecyclerviewItemBinding. I move them in the same pass so nothing still imports o5.a_2. A test should bind the content layout and get both views back. It should also confirm that a layout missing either id still fails on that id.